The mall-opening test feeds `/user/authCheck` a hand-written reply (`code` "0", `object` "1"). That is a guess at the server's format, so the test can pass while the app mishandles the real reply. The test should use the real authCheck response, so that loading the shop with the token is checked against actual data.

Right now `openMallLoadsTheShopWithTheToken` logs in, stubs `/user/authCheck` with a literal JSON string, opens the fragment, and expects the WebView to load the shop URL with `token=t1`. The literal string encodes my assumption of which fields the app reads. If the real payload names or nests things differently, this test says nothing about production behaviour. The sibling upload-info tests are also being tightened to check what real-shaped data produces, so this should match.

Instead of rewriting the literal by hand, I'll take the body from the project's `Home` helper via `startData("/aries/user/authCheck")`. That keeps one source of truth for the response. It probably throws a checked exception, so the test method needs `throws Exception` and an import of `Home`. The assertions stay the same. The test should still pin down that the last loaded URL is exactly the shop index with the token, given the real auth reply. I still need to check that this reply actually takes the branch that opens the shop.